The address form views still import the line validators and the validation error listener from the `unnamed` package. Those classes now belong in named project packages. Move the address-line validators and the address-form listener there, and update every caller, so the address forms keep building and validating as they do today.

EShopCommonAddressFormView extends UkAddressFormView and adds a third address line. It wires address3View to an AddressLine2Validator built from addressValidation and to a ValidationErrorListener that reports commerce_invalid_address. Both classes come from the `unnamed` package. The parent UkAddressFormView now takes AddressLine1Validator and AddressLine2Validator from com.jalsalix.commerce.core.validation.address. It also switches its line listeners and errorMessageFactory type to AddressInputListener. This subclass has to follow, or it stops compiling.

I only change the two imports and the listener type here. The constructor arguments stay as they are: this, null, and the same string resource. Line 3 therefore keeps validating the same way it did. Other callers move too, including the selectable-city and subdivision forms and the Klarna identity fragment. Anything still importing unnamed.ValidationErrorListener needs a look. A test should check that an invalid line 3 still shows commerce_invalid_address.